Our UI clips rounded shapes through in-house clipping helpers, and they live in more than one package (`shapes.clipTo` here, `shaping.clipTo` elsewhere). Components like the player's close button row and episode cards should clip with the standard Compose modifier instead, so there is one consistent, familiar way to clip.

Right now `CloseButtonRow` draws `lightShadow(shape)`, then calls `clipTo(shape)` from the `shapes` package, then draws the `selrilixBackground` surface and sizes itself. `EpisodeItem` does the same with `clipTo` from a different package, `shaping`, for the card and the circular buttons. Two helpers that appear to do the same job invite drift. Compose's `Modifier.clip(shape)` already clips content to a shape, so I am switching each call site to it in place.

I keep the modifier order as it is. The shadow stays before the clip so it is not cut off, and the background stays after it so it fills only the clipped area. Before I rely on this, I need to check what each `clipTo` actually does. If one of them does more than a plain clip, such as adjusting the shadow, the graphics layer or behaviour on certain device types, swapping it would change the output. Once every caller is migrated, the helpers can probably be deleted. A screenshot test of the close button row and the episode card should confirm the rounded corners and shadows look the same.